Item attribute values in the items page display wrongly whenever the decimals begin with a zero. For example, an attack speed of 1.05 shows as " + 15%" because the ".0" inside it is stripped. Only a trailing ".0" on whole numbers should be dropped, so 15.0 still reads " + 15" while fractional values keep their true digits.

In PageItens, each attribute value is turned into text with valor.toString().replace(".0", ""). The attack-speed line uses the same call and then adds a percent sign. String.replace removes every literal ".0" anywhere in the string. That is correct for 15.0, but it damages any value whose fractional part starts with zero: 1.05 becomes "15", and 10.05 becomes "105". The intent, as the comment says, is only to hide the decimal part of whole numbers.

I'll switch both branches to replaceAll("\\.0$", ""), which removes ".0" only when it ends the string. Formatting with DecimalFormat would also work, but this keeps the existing toString output and stays a one-line change. PageDetalhes has the same bug and gets the same fix. A test should check that 1.05 shows as "1.05" and that 500.0 shows as "500".